The method that gathers hanging change links still marked latest for non-latest change activities, and returns them with the flag cleared, is hard to read. Its local variables have vague or misspelled names ("collectinonObjects", "mapObj") that say nothing about what they hold. I want those names to describe their contents: the map of links per change activity, and the set of links that are stale but still marked latest. Behaviour must stay exactly the same; this is purely for maintainability.

Today the method builds a NavigateSpec from nonLatestChangeActivities along the "changeable" role of HangingChangeLink, keeps only links whose "latest" is TRUE, and runs it through a SourceLinkMapResultProcessor. The resulting target map holds one entry per change activity. The loop merges every value that is a WTCollection into one WTHashSet, and that set goes to setNonLatestForLinks, which flips the flag in memory for finalizeImport to persist. If no set was created, an empty WTHashSet is returned. The trouble is only the naming. "mapObj" hides that the map is keyed by activity. "collectinonObjects" is misspelled and generic, even though the set holds exactly the links that are wrongly still marked latest.

I am renaming the map to linksByActivity and the set to staleLatestLinks. The new names match the existing comments about per-activity collections and about the flags being changed in memory. I am not extracting a helper or restructuring the loop. A rename can be checked by eye, while restructuring could subtly change when the set is created or what the method returns when nothing is found.

Every reference has to move together: the declaration, the creation inside the non-empty check, the addAll inside the loop, the null check before the early return, and the argument to setNonLatestForLinks. No other file refers to these locals. For testing, the existing behaviour should be pinned down. Activities whose links are still marked latest should come back as a set with latest cleared. Empty or null input, or no matching links, should give an empty WTHashSet.